Fentezo view models carry a type parameter for their raw page data. The fetch action and anything else that holds a view model has to carry that parameter too, and the page results sit nested under an SdkPage holder. Drop the parameter so any Fentezo view model can be held and driven as one type. Make the loading and empty results top-level in the package. Make the view model usable outside its module.

Right now FetchPageAction<T> takes a FentezoViewModel<T>. It calls fetchPage(path) and catches any exception as null data. It maps the data with toUiPage, falling back to SdkPage.PageResult.UiPageEmpty on null or on a mapping error. Then it sets hasLoaded, uiPageState and rawDataState, and calls onComplete. The generic T only threads the raw type from fetchPage to toUiPage and toPageHeader, yet every holder of the view model has to name it. I'm making FentezoViewModel non-generic and public. fetchPage returns Any?, and toUiPage and toPageHeader take Any. toPageHeader may now return null, which fits rawDataState's nullable TrackingPage. Casting moves into each subclass. That costs some compile-time checking, but it is simpler than wildcards at every call site. The results become top-level PageResult, UiPageLoading and UiPageEmpty.

In the action, I drop <T> and rename the fields to viewModel and pageUrl. The behaviour stays the same. Subclasses and callers that build the action probably need updating. A test should check three things: a fetch that throws leads to UiPageEmpty with a null rawData, a mapping error also gives UiPageEmpty, and hasLoaded and onComplete run either way.